When a user taps the welcome ad, the ad's target page opens, but the welcome ad screen's countdown keeps running and the screen stays in the back stack. The ad screen should close once the user leaves for the ad target. The image options builder calls also use unclear method names and should use the readable API.

The click handler on the ad image builds an intent with target_url and back_activity set to WelcomeActivity, then calls startActivity. Nothing stops countDownTimer, so it probably still fires later and carries on with its normal flow, most likely opening the next screen on top of the ad target. WelcomeAdActivity also stays in the back stack, so pressing back returns to a stale ad. The fix is to cancel countDownTimer and call finish() right after startActivity in that branch. Cancelling matters because finish() alone does not stop a CountDownTimer callback. The intent already carries back_activity, so the target can probably route back to WelcomeActivity itself.

Separately, the DisplayImageOptions builder is called with methods named a(), which is unclear. I'm switching to showImageOnLoading(R.drawable.ds_ic_39) and build(). That only works if the image-loading library in the project exposes those names, so I need to check the dependency. A test should confirm that after the ad is tapped the timer never fires its finish action and the activity is finishing.